The smart-rebalance user-assets request assembles its query string from a map passed to a URL helper, unlike calls built through the HTTP client's own parameter handling. Its query parameters should be encoded and appended by the client, keeping names and values unchanged.

Today the user-assets call passes a map of quote, page (as page.toString()) and symbol to createUrl, then hands the finished string to url(). That bypasses Ktor's URL builder. Whatever createUrl does with escaping and separators, probably plain string joining, decides what reaches the server, so a quote or symbol with reserved characters may go out wrong. I could harden createUrl instead, but other callers probably depend on it, and changing it would shift their behaviour too. Setting the path with url(SMART_REBALANCE_BOTS_LIST_USER_ASSETS) and adding each value through parameter() lets the client handle encoding, and it touches only this call.

I keep page.toString() as the value, so a null page is still sent as the text "null" rather than being left out. I update the comment to say so, and that behaviour deserves its own look. I should check whether createUrl still has other callers. A test should capture the outgoing request and pin three things: the path is unchanged; quote, page and symbol appear with the same names and values; and a symbol containing reserved characters is percent-encoded.